The review list screen's home/up behaviour needs firmer test coverage. The test already checks that pressing home closes the screen with the right animation, but not that the action bar actually shows the up affordance. Users need a visible up arrow to see that they can navigate back.

The existing test for ReviewListActivity builds the activity a second time from the same intent and calls onOptionsItemSelected with android.R.id.home. It then asserts that the call returns true, that the activity is finishing, and that push_down_in is the pending exit animation. That shows the handler works when invoked. It does not show that the action bar exposes the home-as-up affordance, so the up arrow could be missing and the test would still pass.

I'll add one assertion before the simulated click. It reads getActionBar().getDisplayOptions() on the rebuilt activity and checks that the ActionBar.DISPLAY_HOME_AS_UP bit is set. I'm masking for that one bit rather than comparing the whole value, because other display flags may legitimately vary. This needs only the android.app.ActionBar import. Production code probably already sets the flag, so the assertion mainly guards against it being dropped later, but that still needs a check.